Every location callback now overwrites the stored "longitude" and "latitude", even when positioning failed. A failed attempt can leave junk coordinates behind that clobber the last good position. Only real fixes should update the saved coordinates. Callers should still be notified of every result, including failures.

Right now `onReceiveLocation` reads `getLongitude()` and `getLatitude()` from every `BDLocation`, converts them with `String.valueOf`, and writes them to `CommonPref` before handing the location to the wrapped listener. The SDK also delivers results whose `getLocType()` reports an error. Their coordinates are probably placeholder values, not a position, yet they overwrite whatever good fix was stored. Anything that reads the preferences later would then get a meaningless point.

I'll guard the save on the location type. I'll accept `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation` as successful fixes and skip the write otherwise. I'll keep forwarding to `listener` unconditionally so callers can still react to errors. The javadoc should say that only successful fixes are saved. A null location still throws before the listener runs, now at `getLocType()`.

Tests should cover three cases. Each accepted type stores the coordinates. An error type leaves the previous values intact. The listener is called in both cases.